The contact list leaks cursors. Each time the list is cleared or refreshed with new loader data, the cursor the adapter was showing is dropped without being closed. Repeated searches or reloads leave open cursors behind, which wastes memory and can trigger leaked-cursor warnings. Replaced contact cursors should be closed, while cursors the loader owns stay untouched.

In ContactListFragment, two places replace what the adapter shows. One clears it with swapCursor(null), and the other, in the load-finished path, swaps in distinctContacts(data). Each then detaches and reattaches the adapter so the rows rebind. swapCursor only hands the new cursor over, so the old one is never closed. The cursor put on screen in the load path is not the loader's own cursor but one made from it by distinctContacts, probably a MatrixCursor. Nothing else owns that derived cursor, so it leaks on every refresh or clear.

I can't simply close whatever getCursor() returned, because the loader closes its own cursors, and closing one of those would break it. So before each swap I read the shown cursor. After the swap I close it only if it is a MatrixCursor, since that is the type this fragment builds. I should check that distinctContacts really returns a MatrixCursor. A null cursor fails the instanceof check, so the first load is fine. A test should confirm that a second load, and a clear, close the earlier derived cursor but never the loader's cursor.